The segment intersection routine in Geometry gives wrong answers whenever a segment runs downhill, meaning its y falls as its x rises. Two such crossing segments, for example one from (0,0) to (10,10) and one from (0,10) to (10,0), should meet at (5,5). Instead the second segment gets flipped into a different line, so the crossing is missed or placed wrong. Intersection tests and the stored touch point must be correct for segments of any slope, since callers depend on them for hit detection.

Right now the routine puts the larger value first in each coordinate pair, and it does this for x and y separately. For a segment with positive slope that just reverses its direction. For a segment with negative slope, sorting x and y apart pairs each x with the other endpoint's y, which mirrors the segment. In the (0,10)–(10,0) case it lands on the same line as (0,0)–(10,10). Everything that follows, starting with deltaAx and deltaBx, then works on a line the caller never passed in. The crossing point, or the decision about whether the segments cross at all, is probably wrong. The ordering is meant only to make the bounding-box test simple, so it must not change the geometry.

My fix is to swap whole endpoints, x together with its y, whenever the x values need reordering. That keeps ax1 as the larger x and keeps each segment's slope. The box test still needs the y range sorted, so I will copy the y values into separate ayMax/ayMin and byMax/byMin locals, order those, and use them only for the y comparisons in the rejection check. I considered re-sorting y after the slope is computed, but that would leave the variable meanings hard to follow. Separate bound locals keep each variable with one meaning.

On edge cases: the check "!(ax1 > ax2)" is also true when the two x values are equal, so a vertical segment still gets its endpoints swapped as a pair, which does no harm. Horizontal segments simply have equal y bounds. Tests should cover crossings of opposite-slope segments, including the (5,5) case, check that the stored touchPoint is right, and keep the 1-unit tolerance on the box test for both slopes.